An open audit table in the browser does not show audit records as they are made. Users must refresh to see new entries. New records should appear in the open table of their type as soon as the audit server stores them, so the view stays current.

Today the store path in AbstractAuditAccess persists the record through this.log.persistRecord and then hands it to recordListener.storeAuditRecord, and nothing else. The listener is server-side, so no browser learns that a record exists until it reloads. The audit OM server already registers its default session. It can also host an event server on an "SMAUDIT" channel that browsers subscribe to. So after a successful store I fire a "Create" event carrying the record, built with GenericOMUIEventFactory, on the "SMAUDIT" event manager.

Polling or refresh commands are the alternative, but they add load and lag. The event channel fits the existing OM eventing better. I fire only after both persist and listener succeed, so a failed store sends no event. Any exception from firing falls into the existing catch. That needs a look, because a failed fire after a good store would then be reported the same way as a failed store. On the client side, AuditServerService handles the create event and passes the record to the table handler. The handler adds the row only if that type's model is shown or already loaded, because an empty model loads everything when first shown and would otherwise list the record twice. A test should check that one store produces exactly one row in an open table, and no row in an unloaded, unshown model.